When the character screen is recreated, restoring the saved trait checkboxes acts as if the user had just ticked them. Each restored box writes its value back into characteristics and clicks the header of its parent, which overwrites the parent choice saved in mode. Restoring state should leave every saved value unchanged, the parent choice included.

In the loop over boxes, the code attaches a new onCheckCharacter listener to checks[0] and checks[1] first. Only then does it call setChecked from characteristics[i]. Any setChecked that changes a box's state fires the listener. The existing comment describes the effect: the same value is written back into characteristics and the header of that parent is clicked. That header click is the real problem, because it replaces whatever parent choice was stored in mode with one that depends on restore order.

The simplest fix is to run the two setChecked branches first and attach the listeners after, inside the same loop iteration. Restoring then triggers nothing, and the listeners behave as before for real user taps. Setting the listeners to null during the restore and reattaching them later would also work, but only reordering costs less. The correctWidth call that follows doesn't depend on the order. A test should recreate the fragment with some boxes checked and a parent in mode that differs from the last restored box. It should then check that mode and characteristics are unchanged and that a later user tap still clicks the header.